The payment and gift-pack code uses vague or misleading local and parameter names. In this adapter the value read from getSuper_user_id() sits in a variable called userId, and the PayListen callbacks take parameters named o and string. Other controllers use s, masterId or object for the same things. I want the names to say what the values are, and to be consistent across the adapters and controllers, so readers stop guessing what each callback argument holds. Behaviour must stay exactly the same.

In getOrderId the adapter resets GMHelper.infor and then reads getSuper_user_id() into userId. That name suggests the plain user id rather than the super user id. It reads the role id and goods id, and when any of them is empty, or the role id is "0", it shows a "参数错误" toast and returns. It then calls PayUtils.reqOrder with an anonymous PayListen. pay_success receives a string named o, logs it, and marks the bean bought. pay_defeat and defeat receive a parameter named string, clear FastClickUtil's last time and log a failure.

I rename userId to superUserId so it matches its getter. On the listener, the success argument becomes order and the two failure arguments become msg. I'm using order because in other controllers that payload is parsed as a BaseObj response, so it is the order result rather than a generic message. Failure strings are only logged, so msg fits them. I apply the same names to XGLBAdapter, ZZLBController, ZYGController and ZZTQController, and rename masterId in QRTQController. The constructor parameter object in BaseZYGController becomes clazz, matching its field, with the Javadoc updated to the new name.

These are purely local renames of variables and anonymous-class parameters, so nothing outside each method binds to them. The one thing to check is that no renamed variable shadows an existing field or captured variable in the same scope. Each renamed reference has to move along with its declaration, including in the null/empty condition and the log calls. A test only needs to confirm the code still compiles and that the toast, logging and is_buy behaviour are unchanged.